The dial screens load images through several different helper extensions: `extensions.loadCover`, `extensions.src`, `ext.load`, `imageloader.loadImage` and others. These helpers come from packages scattered across the project. The dial detail screen should load its cover the same way as the rest of the dial UI does, so image loading behaves consistently and the old scattered helpers can be retired.

Today DialDetailActivity shows the dial's cover by calling `viewBinding.ivCover.loadCover(dial.cover)`, which is imported from `extensions`. The other dial screens are moving to a single image-loading entry point in `app.ui.ext`: the custom dial activities, DialImageViewBinder and ImageActivity. They are dropping `ext.load`, `extensions.src`, `extensions.loadImage` and `imageloader.loadImage`. Leaving the detail screen on `loadCover` would keep a dependency on that older package alive only for this one call.

The fix is to import `app.ui.ext.loadImageUrl` and call it on `ivCover` with `dial.cover`, then drop the `extensions.loadCover` import. I don't know what placeholder or transformation `loadCover` applied internally. That still needs a look, and if it matters I should pass a placeholder as TGSlideDialActivity does. I also need to check whether `dial.cover` can be null and whether `loadImageUrl` accepts a nullable String; the slide dial screen wraps its argument with `orEmpty()`. A quick check should confirm that the cover still renders for a valid URL and that a missing cover doesn't crash.